An order item's SKU data carries nothing about its refund or complaint state, because the Complaint and Refund classes are empty and never populated. The buyer's order screens need each item's refund and complaint status and description, plus the complaint link, to show after-sale progress and let buyers follow it.

Today SkuData declares nested Complaint and Refund classes with no members, and SkuData itself has no field of either type. So whatever refund or complaint details the server sends per SKU are dropped during parsing, and the UI cannot tell whether an item is being refunded or complained about. I'll give each class a public int status and a private desc with a getter. Complaint also gets a url, since a complaint probably links out to a page. SkuData then holds a refund and a complaint, each exposed by a getter. This matches the existing style, where statusForShow is private and tags is public. I'm keeping status as a public int the way ModouData keeps modouUse.

Either object may be absent from the response, so getRefund and getComplaint can return null, and callers must check for that. Related order data classes are filled in at the same pass. Any JSON key names the server uses still need a look against the field names. A parsing test should feed a SKU with and without refund and complaint objects. It should assert that status, desc and url come through, and that missing objects give null without errors.